When the user taps OK or Cancel in the two-button message box, the listener gets a second callback. The box's screen then stops and reports a cancel as well. An OK answer therefore becomes OK followed by cancel, and a Cancel answer fires twice. Each answer should reach the listener exactly once. Leaving the screen without answering should still count as cancel.

Right now onStop in FormMessageBox2 calls super.onStop, then calls Mod_Interface.FormMessageBox2Listener2.onClickCancel whenever a listener is set, then finishes the activity. The button handler in onTouchBtnUp calls onClickOk for "dialog.ok" and onClickCancel for "dialog.cancel". After a button press the activity probably closes, so onStop runs and sends a cancel no matter what the user picked. Callers acting on OK would then also act on a cancel.

I'll add an `answered` flag that starts false and gets set in both button branches before the listener is called. onStop will send the cancel only when the flag is still false. It will still call finish every time, so the box never stays behind. I prefer this to clearing the static listener after a tap, because that would change shared state other code may rely on. It still needs a look whether anything else resets that listener. Tests should pin down three cases: OK then stop gives only onClickOk; Cancel then stop gives a single onClickCancel; stopping with no tap gives one onClickCancel.